When the play-log detail page can't get the play log from the server, it doesn't recover. The network failure reaches the collector of myPlayLogData and the page doesn't handle it, so the user gets no way forward. Instead, the page should hand over to the profile's no-network page. That page's retry should bring the user back here and ask for the log again.

Right now MyLordeBexFragment calls viewModel.observeMyPlayLogData() and then collects viewModel.myPlayLogData directly. Each emission hides the progress view and submits the three cards to the adapter. Nothing catches an error from the flow, so a failed server fetch just propagates out of the coroutine. The profile navigation graph probably already has a no-network destination that takes a NoNetworkPageType, and FROM_MY_PLAY_LOG_DETAIL fits this page. I'll confirm the generated MyLordeBexDirections exposes an action to it.

I'll put a catch operator in front of collect rather than wrapping the whole launch block in try/catch. That keeps the handling scoped to the flow. Only NetworkException should send the user to the no-network page. Any other error gets rethrown so real bugs still surface and aren't hidden behind a "no network" screen. Navigation goes through NavHostFragment.findNavController on this fragment.

A test should check three things. A NetworkException from myPlayLogData navigates with FROM_MY_PLAY_LOG_DETAIL. Other exceptions are not swallowed. After the retry pops back, the log is requested again.